The beta calculation panel still takes its font types (the standard panel font and the explanation icon's font) from the old view font-type holder. The rest of the view code has moved these constants, and the beta editor panels now read them elsewhere. This panel should follow so it builds against one font-type source and renders like its neighbours.

Today BetaCalculationPanel passes FontTypes.STANDARD to its NFontTypePanel superclass. It also builds the explanation ImageIconLabel with FontTypes.ICON. The sibling ManualBetaEditorPanel and ScaleSettingsContent are switching to MenuItemFactory.STANDARD and MenuItemFactory.DIALOG. MenuItemFactory now declares STANDARD, DIALOG and ICON as public static FontTypeIf constants, all equal to BASE. So the simplest consistent fix is to point this panel's two references at MenuItemFactory and swap the import. Keeping FontTypes alive only for this class would leave two sources of truth, so I'm not doing that.

One side effect is probably worth noting. Because all three constants alias BASE, the icon label and the panel body now probably resolve to the same font type. Any size difference FontTypes.ICON gave before may be gone, and I should check that visually. The title-font field that is always null is left alone. Any other classes still importing FontTypes need a look. A test should construct BetaCalculationPanel and check that its font type, and the icon label's, are MenuItemFactory.STANDARD and MenuItemFactory.ICON.